The medicine search screen's ViewModel starts a debounced RxJava search pipeline on the query subject, but it never stops it. When the screen goes away and the ViewModel is cleared, the subscription stays alive and can keep working and posting results. The subscription should end together with the ViewModel, so it neither leaks nor runs in the background.

Right now the constructor of SearchMedicineViewModel subscribes to publishSubject and chains debounce(200 ms), map and the operators after it, but it drops the result of subscribe. Nothing holds a handle to the subscription. The subject lives inside the ViewModel and the chain ends by writing into searchResults, so the anonymous Consumer/Function instances keep the ViewModel reachable through its own pipeline. After the owner is destroyed, an in-flight Retrofit call or a pending debounce timer can still fire and do work no one will observe.

I'll keep the Disposable returned by subscribe in a field and dispose it in onCleared before calling super. A CompositeDisposable is another option, but there is only one chain, so a single field is enough. The field is always set in the constructor, so it needs no null check. Disposing also cancels the debounce timer and any upstream network observable. A test should clear the ViewModel, then push a query through addQuery, and check that searchResults gets no new value.